The Ready images adapter no longer builds. It reads thumbnail URLs from OrderRequest through getThumbOriginal and getThumbRetouched, but the order model now names those getters getPhotoOriginalThumb and getPhotoRetouchedThumb. The adapter needs to follow the renamed accessors so the project compiles again. In-progress and rejected items should still show the original photo's thumbnail, and ready items should still show the retouched thumbnail. The screen's behaviour should not change.

The adapter has three holder setup paths, and each one calls loadBitmap with a URI parsed from the OrderRequest. setupProgressHolder and setupRejectHolder both use the original thumbnail through getThumbOriginal. setupReadyHolder hides the template overlay and uses the retouched thumbnail through getThumbRetouched. The model's thumbnail getters have been renamed to getPhotoOriginalThumb and getPhotoRetouchedThumb. Because the old names are gone, this class no longer compiles. Other files are being migrated at the same time, including the androidx imports and the move to ActiveSubscriptionModel, so this fits a wider model refresh.

The fix is a plain rename at the three call sites, with each mapping kept exactly as it is: original to original, retouched to retouched. I could add deprecated alias getters back onto OrderRequest so the old names keep working, but that leaves two names for the same data and hides any mismatch. Calling the new names directly is cleaner.

One thing I still need to check is whether the new getters can return null or an empty string. Uri.parse throws on null, and the old getters probably had the same exposure, so this step doesn't change that risk, but it's worth confirming. I should also search the project for any other callers of getThumbOriginal or getThumbRetouched. A useful test would bind an item of each status and check that the URI passed to the image loader comes from the matching renamed field.